GlobalChatActivity extends the generated Hilt_GlobalChatActivity base class, but its @AndroidEntryPoint annotation does not name a base type. Other activities in the app are being moved to the same Hilt style. GlobalChatActivity should declare its entry point the same way, so its Hilt base class resolves and the activity stays injectable.

GlobalChatActivity already extends Hilt_GlobalChatActivity and also implements View.OnClickListener and GlobalChatContentReceiverListener. Its annotation is the bare @AndroidEntryPoint, which says nothing about which framework class the generated base should extend. When the superclass is written explicitly as the Hilt_ class, as it is here, Hilt's annotation processor needs the real base type passed as the annotation value. Without it, the generated class probably cannot be set up correctly. The Gradle plugin's bytecode rewrite is the other route, but it would let me keep the bare annotation only with the plugin-managed superclass style, and the sibling activities (CreateOwnClanActivity, ClanActivity, WithdrawActivity, MonetizationActivity and others) are all moving to the explicit @AndroidEntryPoint(AppCompatActivity::class) form. Matching them keeps the codebase consistent.

So I import androidx.appcompat.app.AppCompatActivity and pass AppCompatActivity::class to the annotation. The class body and the implemented interfaces stay as they are. Other parts of the file may depend on AppCompatActivity APIs such as supportFragmentManager, and those still need a look. What matters in testing is that the project compiles with Hilt_GlobalChatActivity generated and that the activity starts with its injected dependencies and view models resolved.